Several activities call `Util.getFileUri()`, `Util.getImageFilePath()` and other Java-style getters and setters on Kotlin properties, and these calls do not resolve, so the Kotlin sources fail to compile. The existing call sites should compile and behave as before, without being rewritten.

This file, like many others, reads the camera or picker result through Java-style accessors. It uses things like `Util.getFileUri()` and `Util.getImageFilePath()`, and probably a shared-prefs helper getter on the base activity. Kotlin generates no `getX()` or `setX()` for a Kotlin property when it is called from Kotlin, so these names do not exist. The helper file in `data.helper` already solves the same problem for `setOkshanEnded`. There a companion extension stands in for the property setter.

I extend that pattern rather than rewriting each call site to property access. The same calls are spread across many activities, and keeping them unchanged keeps the edit mechanical and low-risk. I add `getFileUri()`, which returns a nullable `Uri`, and `getImageFilePath()` as extensions on `Util.Companion`. Each file then has to import them explicitly. Here that also means importing `getSharedPrefsHelper` from `view.common`. I still need to check that this extension exists alongside `getImageLoader` and `setPicturePath`. Callers must still handle a null `fileUri`. A build that compiles every touched activity is the main check.